The shop test helpers cannot yet cover the order and pay flows. When the last screen starts an activity that is already open as a single task, tests have no way to bring that screen back: the screens above it should close and it should get the intent as a new one. Tests also cannot check whether a screen has started anything without taking that intent, which makes it hard to wait for a start that happens asynchronously. And a second click on a ButterKnife-bound button is ignored unless the looper runs. Tests need all three to drive multi-step purchase scenarios.

Right now `back()` closes the front screen by calling pause, stop and destroy in a row. That assumes the front controller is resumed. `closeAll()` already has careful logic for this: it only pauses a resumed screen, only stops one that is not yet stopped or destroyed, and only destroys what is not destroyed. I want both paths to share that logic, so I'll move it into a private `close(controller)`. Then `back()` and `closeAll()` both call it, and so does the new path that closes several screens at once.

That new path is `toOpen(Activity target)`. For a single-task activity already in `OPENED`, the real system clears the stack above it and delivers the intent to `onNewIntent`. The helper takes the next started intent and asserts that its component is the target's class. It then removes and closes each controller from the top of `OPENED` until it reaches the one whose `get()` is the target. Finally it calls `newIntent`, `restart`, `start` and `resume` on that controller and idles. I could instead call `next()` to open a fresh instance, but that would leave two copies alive, and both would hear events, which is the very thing `closeAll` exists to prevent.

There are a few edge cases. The loop assumes the target is actually in `OPENED`; if it isn't, the index runs below zero and throws, which is an acceptable loud failure for a test helper. The `restart` call assumes the target was stopped beneath the screens above it, which matches how `back()` treats lower screens.

I also need two smaller helpers. `started()` peeks at the next started activity without consuming it, so a test can wait with `Shop.until(() -> Shop.started() != null)` while an order is placed and then consume the intent with `next()`. `click(View)` performs the click and then idles. ButterKnife's click guard re-enables clicks through a post to the main looper, so running what is due lets the next click count. It also runs whatever the click itself posted.

Tests should pin down a few behaviours. The pay screen should open after the order's buy button is clicked. A repeated click, such as "add goods" on an order, should register. `closeAll` should leave no screen alive, including `PayActivity`, whose polling should now stop on destroy.